When a share target is chosen on the preview/export screen, the package and activity names are passed to the saving screen under hand-typed key strings. Nothing ties these keys to the ones the saving screen reads, so the chosen target can be silently lost. Both screens should agree on one definition of these keys.

Today, when `activityInfo` is non-null, `PreviewExportActivity` puts `activityInfo.packageName` and `activityInfo.name` into `mActionOnPlayerRelease` under the literal keys "packageName" and "activityName". It always sets "addToBackStack", then stops the player fragment's video rendering. The receiving side is probably `DZSavingVideoActivity`, and I still need to check which names it actually reads. If the two sides ever differ, even by case, the save finishes without reaching the chosen app, and nothing fails loudly.

Rather than fix the literals here, I'll have the saving screen own the keys as constants, `KEY_PACKAGE_NAME` and `KEY_ACTIVITY_NAME`, and have this sender use them. That way the sender and the reader cannot drift apart. Its reading code must switch to the same constants, and any other caller that launches it with a target should too. I'll leave "addToBackStack" as it is. The null-`activityInfo` path stays unchanged: no target extras are added.

A test should start the saving flow with a chosen target and check two things. The saving screen must see the same package and activity under its own keys. With no target chosen, neither extra may be present.